The web view's URL handler and the activity base still refer to the old SharedPrefsStorage type. Other code already uses SessionPreferences from app.database.converter. Point the lazy handler construction at that same type, so the injected preferences match what the rest of the app expects.

LazyDelegateFactory builds a WebUrlHandler from the app component's providers. It casts the result of sharedPrefsStorageProvider.get() to SharedPrefsStorage and imports that class from app.database.converter. Other parts of the project, such as the main feature code and BaseWebViewActivity, are moving to SessionPreferences. If this cast still names SharedPrefsStorage, the factory would disagree with the field type in BaseWebViewActivity. It would probably also disagree with WebUrlHandler's constructor, which I still need to check. The import and the cast are the only things that need to change.

I am keeping the provider name sharedPrefsStorageProvider and the field and getter names in BaseWebViewActivity as they are. Renaming those would spread into the component and into everything that calls them. That can be a separate cleanup. I still need to confirm that the provider really yields a SessionPreferences instance, or the cast would fail at runtime. A test should build the lazy client, case 0, and check that WebUrlHandler receives the injected preferences object without a ClassCastException.